On a fresh launch the app always opens straight onto the gauge, so the new contest and Sonos intros never get seen. The app should ask the backend at start-up which intro is active and open on it: the share intro when a share campaign runs and the user has not yet shared, the Sonos intro when that one is active, and the gauge otherwise. If the server can't be reached or answers with nothing usable, the app must still open on the gauge. Restoring an activity, such as after a rotation, should not repeat any of this.

Today `onCreate` calls `openMenuEntry(MENU_ENTRIES[0])` when `savedInstanceState` is null, so a new start shows the first menu entry, the gauge. Nothing asks the server what to show first. Restored starts skip that branch and let the fragment state come back on its own, and that behaviour should stay.

The start-up status comes from a network call through `mSpiceManager`, and that manager is only started in `onStart`. So I can't fire the request from `onCreate`. I'll keep the "new start only" decision in `onCreate` by setting a boolean field, `mStartupStatusPending`, where the menu call used to be. In `onStart`, after the managers are started, I check the flag, clear it, and execute a `StartupStatusSpiceRequest`. Clearing the flag before executing means a later stop and start within the same activity won't ask again. Keeping the call in `onCreate` and queuing it some other way would tie start-up to the manager's lifecycle in a fragile way, and the flag is simpler.

The listener decides the screen. On failure it calls `switchToContentsGauge()`, so the user is never left on an empty frame. On success, `showStartupScreen` reads the type from the status and guards against both a null status and a null startup. A type of "share" shows `StartupShareFragment`, but only while `SharedPreferencesHelper.hasSharedContentPreference` is false; that flag is set when a contest post comes back 201, so a user who has already entered goes straight to the gauge. A type of "sonos" shows `StartupSonosFragment`, and any other or missing type falls back to the gauge. Both intros are switched in without adding to the back stack, passing false to `switchFragment`. The integer `status` field isn't consulted here.

Alongside this, the submit fragment has to actually post the entry. It attaches the Facebook token and alerts if there is none, runs the post request, and on 201 hides the spinner and shows the success alert. The new model and request classes are needed too. Tests should cover these cases: a failed request lands on the gauge; "share" with the flag unset shows the share intro and with it set shows the gauge; "sonos" shows the Sonos intro; a null status or null startup shows the gauge; and a restored activity makes no request.